The AutoStart permission prompt is hard to read and maintain. It uses one-letter names for the dialog factory, its two button callbacks and the activity's fallback step. Anyone reading it has to guess which callback is "cancel" and what the activity does afterwards. The names should say what each piece does, and the dialog's behaviour should stay exactly the same.

Right now the AutoStart request builds its dialog through CustomizationUtil.d and passes a MaterialDialogListener whose methods are a and b. On a, it logs the cancel message, dismisses the dialog and casts the activity to PermissionCheckActivity to call O. On b, it opens the brand's AutoStart settings and then dismisses. The comments above the call carry all the meaning. I want the names to carry it: createDialog, onNegative, onPositive and continueWithoutPermissions. The same renaming is going on across the codebase, including colour getters, ContactApi and ViewUtil, so this file has to follow along.

This is a pure rename. The order of dismiss and the follow-up calls stays as it is, and the cast to PermissionCheckActivity stays too. The interface methods, the factory and the activity method have to be renamed where they are declared. Every other implementer of MaterialDialogListener probably needs updating as well, or compilation breaks. A test should check that negative dismisses and continues without permissions, and that positive opens the settings and then dismisses.